Screens build their spacing from the cryptic YY0 values (YY0.g, YY0.e and the like), which tell a reader nothing about the size they stand for. The screens should use the spacing scale with readable names, and the order info screen should still build against the current toolbar and list-item helpers.

The order info screen pads its LazyColumn with PaddingValues(vertical = YY0.g). The carousel and recipe screens make similar calls with YY0.c, YY0.d, YY0.e and YY0.h. Those letters do not say which size they mean. I am moving every call site to the named Spacing scale, one value for one value. In the places I am changing, c, d, e, g and h become spaceS, spaceM, spaceL, spaceXxl and space3xl. The visible spacing should stay the same, so a test or screenshot should show padding identical to before for each of these screens.

This screen has two more spots to fix. TiendaToolBarWithBackButton gets data.title, and title probably has to be a non-null String while data.title may be null, so I pass data.title.orEmpty(). A missing title then shows as an empty string instead of failing to compile. tiendaItems is already called with an index-and-item lambda on the recipe screen, so I use that form here and ignore the index with an underscore. Other users of YY0 probably still need a look.